In the refund record list, a paid video visit that is still in progress shows "申请退款" like any other refundable order. Tapping it should not lead into a refund request. It should show the toast "问诊结束后才能申请退款" and leave the user on the refund record screen, so nobody asks for a refund on a visit that has not ended.

The existing refund test already covers one path. It applies for a refund, goes back to RefundRecordActivity, and sees "退款审核中" on the first row. What it never checks is an ongoing video visit. I extend that test. I insert into the stored "applies" table an apply record with kind "video", pay_type "1" and state "1", with apply_time set to the current moment, for the same user and doctor D1002. Then I pull to refresh the list's Base_Ptr_Frame. The new record should show up, so the list has two rows. Since it is the newest, it should sit at row 0 with the label "申请退款".

The key check is the tap on that row. The latest ShadowToast text has to equal "问诊结束后才能申请退款", and the top activity must still be RefundRecordActivity, so no refund screen has opened. I use the current time on purpose, so that the visit probably counts as ongoing rather than expired. Whether the list code already treats an in-progress video visit this way still needs a look. If it does not, the activity's row-click handling is the place to add it.